The TV list fragment has three public click handlers whose names are unclear and tell nothing about what they do: one for the search text, one for the search icon, and one for the filter. Three listener classes call these handlers, and their doc comments repeat the unclear names. Anyone reading or debugging the click paths has to follow each handler's body to learn which control it serves. The handlers should have descriptive names. Every caller and comment should be updated to match, and the behaviour should not change.

In onViewCreated the fragment connects krisworldTvSearch and krisWorldTvSearchImageView to two separate handlers through method references. Both handlers call fragmentCommunicationInterface.displaySearchView with KrisWorldMediaSearchActivity.TAG and 2. In onContentListAvailable the krisworldTvFilter click goes through a lambda to a third handler, which calls displayFilterView with the captured finalCategories list. The bodies are fine. The trouble is the names, which say nothing about purpose, and the handlers are public, so other classes depend on those names.

I'm renaming them onSearchTextClick, onSearchIconClick and onFilterClick. That matches the comment that already says the search text and search icon open the same screen. I could merge the two search handlers into one, since their bodies are identical. That would also force ContentListClickListener's siblings to change which method they call, though, and keeping two names preserves a one-to-one mapping between each view and its handler. So I'm only renaming. Parameters, visibility and bodies stay exactly as they are, including the finalCategories capture, which is replaced on each delivery.

The renames mean the callers have to change in the same step. ContentListClickListener calls the filter handler, and ViewCreatedFirstClickListener and ViewCreatedSecondClickListener call the two search handlers. Their Javadoc also names the old handlers and needs updating. Other references to the old names probably exist elsewhere in the project and still need a search. A test should check that a click on each view still calls displaySearchView or displayFilterView with the same arguments as before.